The media tests (camera import, audio edit, photo add, incoming share, and others) all get their signed-in-with-a-trip setup, the USER/TRIP/TTP identifiers and the polling wait helper from the media-specific test fixture. That fixture has become the place every test reaches into for general setup, even tests that have nothing to do with media files. The shared trip setup, its identifiers and the generic wait should live with the app's general test support. Media-specific helpers like JPEG creation and MediaStore seeding stay where they are. This keeps the fixtures coherent and lets non-media tests use the common setup without pulling in media code.

Right now this camera-import test calls MediaFixture.signedInWithTrip() to get a Context. It identifies the trip with MediaFixture.USER, MediaFixture.TRIP and MediaFixture.TTP. It waits for the background import with MediaFixture.waitUntil until the "pref_import_camera_last_date_taken" preference passes lastImport. It also uses MediaFixture.jpeg and MediaFixture.mediaStore to put real photos on disk and into the media store. Two unrelated concerns share one class: general app/trip state and media file fabrication. The audio, photo-add and incoming-share tests have the same mix.

I want to split those concerns. The signed-in trip setup and its identifier constants go to PathFixture, which is probably already the fixture other, non-media tests build on. The generic polling wait goes to TestApp, since it is about the test application and its background work, not media. I'm not duplicating the helpers or having MediaFixture delegate to the new home. Keeping old names alive as forwarders is the obvious shortcut, but it would leave two ways to do the same thing. It would also leave the media fixture as the dependency point I'm trying to remove. So the callers change directly. The jpeg, mediaStore, fileOf and galleryUri calls stay on MediaFixture, because they really are media-specific.

In this file that means importing PathFixture and TestApp. signedInWithTrip, USER, TRIP and TTP now come from PathFixture, and waitUntil comes from TestApp. Assertions keep their meaning: exactly one link whose trip-to-person GUID is the trip's TTP, a PHOTO media type, and the date taken equal to the file's lastModified. In the "none" setting test, importTask must still be null and the trip media list empty. The same rename goes through AudioEditActivityTest, PhotoAddActivityTest (including getExifForTrip) and MediaAddIncomingActivityTest. That last one also loses imports it no longer needs. Other files probably need the same treatment, and I'll check them all so nothing still points at the old MediaFixture members.

One thing to watch: PathFixture.signedInWithTrip must produce the same user, trip and trip-to-person rows, and the same external files dir, that MediaFixture did. Otherwise the import path and the TTP check will quietly differ. TestApp.waitUntil needs the same semantics too: it should advance the looper and background executors until the condition holds, and fail on timeout rather than return silently. The tests don't need new assertions. Passing unchanged after the move is what shows the relocated setup and wait behave the same.